The order list dialogs for cancelling and deleting an order size themselves with a free-standing dimension helper that takes a context plus a resource id. That is inconsistent with how dimension lookups are written elsewhere. The sizing should read as a call on the dialog's context, while both dialogs keep exactly the same width and height.

In the cancel-order and delete-order dialogs, OrderOnlineListFragment gets the window attributes and sets width and height by calling dimen(dialog.context, R.dimen.px600) and dimen(dialog.context, R.dimen.px700). The dimensions stay the same. The only change is the form of the call: I want dialog.context.dimen(R.dimen.px600) and the matching px700 call, so the lookup hangs off the Context as an extension. The same R.dimen resources are used in both dialogs, so the resulting sizes should not change.

This probably depends on a Context.dimen extension existing in a shared utility. I still need to search for other callers of the old form and update them too, or the build breaks. I also need to confirm that the extension returns an Int in pixels, as the old helper presumably did, since it is assigned to params.width and params.height. A test would check that both dialogs still open at the px600 by px700 size.